Several UI classes get Class objects by passing hard-coded class-name strings to a local classForName helper. Some of them also cache the result in static fields. This is boilerplate. The string names can silently go stale when a class is renamed or moved, and such a mistake only shows up at runtime as a NoClassDefFoundError. I want these lookups to be checked by the compiler, and the per-class helpers and caches should go away.

In ProvAlarmsTableCellRenderer, the severity icons are loaded with classForName("sellatix.cms.ui.provalarms.ProvAlarmsTableCellRenderer").getResource(...). The class looks itself up by name, and the static helper turns ClassNotFoundException into a NoClassDefFoundError. Some of the other classes do the same thing with lazily filled static Class fields. Examples are floatClass and objectClass in OpticalThresholdTableModel, termRowObjectClass in AbstractTermPane, and jLabelClass in LoSquelchTableDialog. Class literals like ProvAlarmsTableCellRenderer.class resolve to the same Class, so getResource behaves the same. The literal is checked at compile time, needs no caching and cannot fail by name. I am not keeping a shared utility version of classForName, because that would keep the stringly-typed lookup that causes the problem.

Once no caller is left in a class, its classForName helper and cache fields are dead code and get deleted. Where a literal names a class from another package, an import may be needed. AbstractAicEnvAlarmTableModel needs eSeverity, for example. Before deleting each helper, I should check that nothing else in the project calls it, since the helpers are package-visible. For tests, rendering each severity row should still show an icon, which means the resources must still be found. The table models should also still report Float and Object column classes and the TermRowObject row class.